When the score socket pushes a football goal, the live match's row in the match list keeps showing the old score. The goal popup also shows the stale home score. The event does reach the app, but the match data that the lists and the popup draw from never takes the new score or state. Pushed goals should appear right away in the live row and in the popup, without waiting for a refetch.

Right now the socket listener parses each frame. For a football "score" event, it turns the "data" object into a LiveScoreBean and posts it to App.appViewModel.liveScore. The match objects in App.appViewModel.allMatchList are never touched. Whatever redraws on that post probably reads home_score, away_score and match_state from those match objects, so the rows and the goal popup redraw with old values. The push only tells observers that something changed. It does not carry the change into the data they render.

Before posting, I'll look up the match in allMatchList.value whose id equals the event's schedule_id. On that match I'll set home_score, away_score and match_state from the event. When the list is null, the id matches nothing, or a field is missing, the existing value stays. The post has to come after the update, because observers redraw when it arrives, and postValue delivers on the main thread later anyway.

A fuller option would be to rebuild the list or push a new allMatchList value. That would redraw every row for a single goal. The match objects are already mutable, and observers already react to liveScore, so updating in place is enough. Basketball already goes through BasketLiveUtils.applyScoreUpdates and stays as it is.

Two tests should cover this. After a pushed goal, the live row's score text reads the new value, going from 1:0 to 2:0. The popup's home_score view shows the incremented score.